On the project work screen, tapping save always says "保存成功", even when saving the screenshot to the album fails. If the unsettled work list fails to load, nothing happens and the user sees no message. Both cases need honest feedback: a failure message for the save, and an error message plus the empty view for the load.

Right now the click handler for mine_join_project_save_st turns mUnsettledCenterLl into a bitmap with ImageUtils.view2Bitmap and calls ImageUtils.save2Album. It ignores the return value and always toasts success. Since save2Album returns a value, I can keep it and show "保存失败" when it is null. That check probably matches the utility's contract, but I should confirm that a null return is how it signals failure.

The list request's onFail is empty, so a load failure looks the same as nothing happening. I'll call mUnsettledWorkAdapter!!.setEmptyView(mEmptyView) and toast the exception message, falling back to "加载失败" when e or its message is null. I won't clear the existing data, so any rows already loaded stay on screen. The comment above onFail needs updating to describe this. A test should pin down the save toast for a null result and for a non-null one, and check that onFail with a null exception still shows the fallback text.